The video activity is full of bare numbers whose meaning is hard to follow. The aspect-ratio toggle and its icon reset compare against 0 and 1, and the brightness setup reads and writes the screen brightness mode setting by a raw string key with the values 1 and 0. A comment is the only clue to what these numbers mean. Readers have to guess, and a mismatch with the video view's own modes or the platform's values would go unnoticed. The aim is for this code to state its intent through named values. Behaviour must not change.

Today VideoActivity treats the video view's aspect ratio as a plain int. resetAspectRatio picks the "show source" icon when getAspectRatio() is 0 and the fullscreen icon otherwise. The click listener flips between 0 and 1 and updates the icon to match. SuperVideoView already declares named modes, ASPECT_RATIO_FILL = 1 and a normal mode = 0, but the normal one is misspelled ASPECT_RATIO_NORMAl. That misspelling is probably part of why callers never used it. I'm fixing the spelling inside SuperVideoView, in the field initialiser and the onMeasure comparison. Then the activity refers to ASPECT_RATIO_NORMAL and ASPECT_RATIO_FILL. The values stay 0 and 1, so the toggle logic and the icons behave exactly as before.

setDefaultBrightness calls android.provider.Settings.System fully qualified. It passes the literal "screen_brightness_mode" and compares against 1, which the comment explains means automatic, and then writes 0. The platform already exposes SCREEN_BRIGHTNESS_MODE and the constants SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll import Settings and use those. The comment no longer needs to explain the magic number, only why the mode is switched. The surrounding try still swallows read and write failures, so the "leave brightness unchanged" behaviour holds.

I'm not introducing a new enum or an activity-local constant for the aspect ratio. SuperVideoView owns that state, and its constants are what getAspectRatio and setAspectRatio actually deal in. A second set of names could drift from it. The same goes for brightness: the framework constants are the source of truth.

The same cleanup is worth doing in sibling files, and I'm doing it together here:
- SDK checks in PropertyManager and LibUtil move to Build.VERSION_CODES.
- The subtitle colour default of -1 becomes Color.WHITE, which is the same int.
- SubtitleList stops calling getString with a raw resource id and uses R.string.no_subtitle. That needs an import of com.lantelor.R, and the entry must map to the intended string.
- MainActivity uses VideoActivity.INTENT_VIDEO_URI instead of "i_video_uri", so that constant must exist in VideoActivity with that exact value.

Nothing here should alter runtime behaviour. A test should pin that toggling aspect ratio still alternates NORMAL and FILL with the matching icon, and that automatic brightness mode is switched to manual.